The logout handling that lives in its own class can't be built against LessonConductionManager. It needs the manager's pending invitations, its disposables and its set of connection events, but the manager keeps those private. Logout cleanup has to compile and work again so that manager state is reset when the user logs out.

LessonConductionManager keeps pendingInvitations, compositeDisposable and the companion's CONNECTION_EVENTS private. LogoutHandler takes the manager as its owner and reaches into it. It clears owner.pendingInvitations, walks owner.conductions (which is already public) and unsubscribes the owner from dispatcher events. It also referred to a LessonConductionManager.EVENTS set that is probably not defined. The set the handler actually needs is CONNECTION_EVENTS, the connection-related types the manager subscribes to, so I point the handler at that. The handler also switches to App.application for its broadcast and reads isWaitingTeacherTimeoutAssignedToHandler as a property.

One option is to move the logout logic back into the manager. Another is to add narrow methods such as clearPendingInvitations. Both fight the decision to split logout handling out. I drop the private modifier on the three members instead. That exposes a mutable ArrayList, so other callers could also mutate it, and I accept that for now. A test should confirm that logout empties pendingInvitations and unsubscribes the owner from the connection events.